Every network request in the app goes straight to hard-coded hosts, so it cannot be pointed at another server, for example a local test server. Setting the system property `fllight.server` should send requests there instead. Separately, the airline screen's time conversion runs backwards.

Right now `icon` and `FinalAirlineData` hand their URL straight to Ion's `load`. The host is baked into URL strings that are built in many places, so rewriting each builder would be fragile. I'd rather rewrite at the point where the request goes out. I'll use one static helper on `PreferenceManager` that reads `fllight.server` and swaps only the leading scheme and host, keeping the path and query. When the property is unset, the URL comes back unchanged. A URL without an http or https prefix also passes through untouched. The other Ion call sites in the adapters, the tabs, the maps activity and the schedule screens need the same wrap.

The time helper in this activity parses `value1` with `sdf` and formats with `sdf1` ("HH:mm aa"). The incoming value has the "HH:mm aa" shape, so the parse probably throws and the conversion never happens. I'll swap the two formatters. Tests should cover `serverUrl` with the property set and unset, and the conversion of a sample time.